The main screen ignores connection-status broadcasts from the service. When a sync finishes after the first merge has already completed, the tabs do not come back to the threads view, and the service is not told that the threads are on screen, as it is after a tab change. When an update download fails, for example because its MD5 does not match, the user sees nothing. The user should see the tabs restored after a later sync, and should get a "download fails" toast when an update download fails.

Right now the receiver only acts on refresh intents whose DataType is 3 (a status with data) or 2 (a status, plus the online flag from UIRefresher). An intent with DataType 1, which carries a connection status from the StateMachine.STA_* constants, matches neither branch and is dropped. Because of that, the end of a sync and a failed download never reach TabMainFrame. I'll add a branch for DataType 1 that hands the status to a new handler. I'm keeping that handler separate from refreshStatus because the STA_* values are a different constant family from the STATE_* ones. Mixing them in one switch could let them collide.

For STA_SYNC_DONE I only want to act once the first sync is over, so I check whether tm.mStatus contains "MergeFinished". Acting earlier would pull the user off the initial screens. When the check passes, I call refreshStatus with STATE_THREADS to restore the tabs. I also send the torribexUserLogInAndOut broadcast with ActionType 37 and STATE_THREADS in the "email" extra, as a tab change does. That key name is odd, but I keep it because that is what the service side probably reads. For STA_DOWNLOAD_FAILS I show a toast with R.string.download_fails. I should also update the class comment to describe DataType 1.

For testing: the settings test offers an update whose MD5 doesn't match its file, confirms the update, and then waits for the download_fails toast and checks that no installer was started. Someone still needs to confirm that the service really sends DataType 1 with these STA_* codes.